The comment in StateHolder6.F misdescribes its behaviour: it says flexible types yield their lower bound there and that f0 yields the upper bound, while the value F returns for a flexible type comes from u51.h1, which is the upper bound. Anyone reading it would misjudge which bound each method returns. The comment should state this correctly. The file also needs to be ready to reference rigid type markers, type constructors and captured types alongside the related changes elsewhere.

For a flexible type, F asks u51.E for the flexible form and returns u51.h1 of it when that is non-null. The local is named lower and the comment says lower bound, but h1 yields the upper bound, and f0 is the one that gives the lower. The misleading name and comment are the problem. I could rename the local instead, but I am keeping F's behaviour and structure as they are and only correcting the comment. The new wording states plainly that h1 is the upper bound despite the variable name, and that f0 gives the lower. Whether F should really return the upper bound is a separate question that still needs a look against how callers use it. I am not settling it by changing behaviour here.

I am also importing RigidTypeMarker, TypeConstructor and CapturedType under short aliases, probably for use by other parts of this class that go with the wider change. Their uses and the callers of F and f0 still need checking. A test should pin that F on a flexible type returns the h1 result and f0 returns the other bound, so any future swap is caught.